Screens that are being moved onto the shared theme helper still need per-view styling that the helper cannot give them yet. They need lighter secondary text, inputs whose typed text and hint follow day or night mode, and checkboxes whose label follows the skin and whose check mark is tinted in the app's blue. Those screens also call the helper under names such as "root", "frame", "divider" and "primary text". The helper should accept all of these, so every screen gets the same day and night look without styling views on its own.

ThemeManager already has a few basic helpers. Going by the calls I am keeping, they are applyBackground, applyDividerColor and applyTextColor. applyTextColor picks night_base_text_color_333 when night() is true and jyb_base_color_333 otherwise, and does nothing for a null view. The screens I'm migrating ask for more than that, and they use their own call names. Rather than renaming every call site, I'll add thin aliases. applyRootTheme, applyFrameBackground and applyBackgroundSkin forward to applyBackground. applyDividerTheme forwards to applyDividerColor. applyTextTheme, applyPrimaryTextColor and applyCheckBoxTextColor forward to applyTextColor. Because these only delegate, all colour choices stay in the existing methods.

There are three genuinely new behaviours. applySecondaryTextColor follows the same null check and night() switch, but uses the 666 shades. applyEditSkin applies the normal text colour and sets the hint colour: jyb_base_color_999 by day and night_base_text_color_666 by night. That means the hint is not a direct night counterpart of its day colour, which is worth a visual check. For checkboxes I'll use CompoundButtonCompat.setButtonTintList with a single ColorStateList from jyb_base_color_308. That tint is the same in both modes and ignores the checked state. The compat call is there so the tint also works on older API levels. I'll keep applyCheckBoxColor as an alias of applyCheckBoxDrawable.

Every new method must tolerate a null view, like the existing ones. The callers in the other files need to switch over to these methods. A test should confirm that each method picks the day or night colour according to night(), that hints get their own colour, that the checkbox tint is the 308 colour, and that passing null does nothing.